The promo banner mapper still reads the banner's subtitle and stored-credit flag through accessor names that probably no longer match the custom ad data type, which now uses standard property accessors. The mapper should use the current accessors so the project builds, and the mapped banner must stay exactly the same.

Today `ApiResponseToPromoBanner` copies the subtitle through `customData.getSubTitle()` and reads the stored-credit flag through `customData.getIsStoredCredit()`. The custom data type probably now exposes these as `getSubtitle()` and `isStoredCredit()`, the usual names for a plain property and for a boolean property. That matches the wider move in the bindings from direct field reads to getters. I could add methods under the old names to the data class, but then every property would have two names. I would rather move the callers and update the comment that names the method.

The null handling must not change. When `customData` is null, the subtitle stays null and the flag is false. `isStoredCredit()` still returns a boxed `Boolean` that may be null, and null must still map to false instead of being unboxed. A test should cover null custom data, a null flag, a true flag, and a subtitle copied through unchanged.